When an executed action fails to reach the server, the error currently propagates and the action is lost. Instead, a failed send should keep the action so it can be retried later, and the caller should still receive a normal success response rather than an error.

Right now the flatMap over executedActions maps each action D straight to tryToSendRequest(r). Any failure there, such as no connectivity, ends the returned Observable with an error. Nothing keeps the action, so the user's operation is effectively dropped. I want an offline-tolerant path. If sending fails, I persist the action through saveAction(r) and then emit whatever onErrorReturnOk() produces, so subscribers see an ordinary R.

I attach onErrorResumeNext to the per-action inner Observable, not to the outer flatMap. That way one failing action falls back on its own and the rest of the stream is unaffected. saveAction throws SQLException, so I catch it and turn it into Observable.error. If saving itself fails, the caller gets a real error instead of a fake success. r has to become final so the anonymous class can capture it. Tests should cover three cases. A failed send saves the action and yields the onErrorReturnOk value. A successful send does not save. A save that throws SQLException propagates the error.